The SwitchingProvider constructor takes parameters named `i` and `b`, which say nothing about what they hold. Anyone reading the constructor cannot tell which argument is the provider id and which is the class id without tracing the field assignments. The parameters should carry descriptive names, with behavior unchanged.

The constructor of SwitchingProvider receives the component, an int, and a byte. It stores the byte directly into `classId` and narrows the int to a byte for `id`. The names `i` and `b` hide that mapping. The doc comment above talks about "the int id" being narrowed to a byte, so the parameter name already disagrees with the documentation. I will rename them to `id` and `classId` so they match the fields and the comment. Because the names now shadow the fields, the assignments have to go through `this.` explicitly, which they already do. The narrowing cast on `id` stays, so ids outside 0..127 still wrap as the comment describes.

This is a rename of constructor parameters only. Java callers pass arguments by position, so no call site needs to change and the signature's types stay the same. The only thing to check is that every assignment still targets the field and not the parameter. A test can construct a provider with a known id and class id and confirm that `get` dispatches to the same binding it did before.